The SDK's init marks itself done as soon as it starts, before the game's settings have come back from the server. If that request fails, every later init call returns at once, so the game cannot recover without a new process. The game's global listener is always handed an empty user, even when a player logged in last time and is saved on the device. That player should be signed in again, without a page. A failed init should load again on the next call, and a single-player game should not go on before init has ended.

Today `init` guards on one `inited` flag and sets it to true right after the one-time setup. That setup covers `ActivityTracker`, `NetworkHelper`, the download receiver, `CrashHandler` and `UidChangeNotifier`. The flag is set before the settings request is even posted. So "done" means only "started". When the request fails, the failure reaches `onInitFinished(false)`, but the next `init` call returns early and never asks the server again. `onInitFinished` also always passes `new User()` to the listener, so a game can never learn at init that a player is already signed in.

I'll split the one flag into three. `started` covers the once-per-process setup, which must not run twice; otherwise the notifier and crash handler would be registered again. `loading` marks a request or purchase check still in flight, so a second call during it does nothing. `inited` becomes true only when `onInitFinished` is called with success. `onInitFinished` assigns `inited = success` and clears `loading`, so a failure leaves the next call free to post again. I'd rather keep this state in `SdkInitializer` than have callers re-run init logic themselves.

For the saved player, the natural place is after the pad purchase check passes, right before the game hears of init. There I call a new `ActivityTracker.login`, which hands off to the account manager's login. Its callback fails at once when nobody is saved. I ignore the result and still report success: a missing or stale saved player is not an init failure. The listener then gets `ActivityTracker.getInstance().getUser().toUser()`. That is the restored player, or an empty user whose uid is probably "" when none is saved. The failure branch of the settings response stays as it is, but I still need to check that it really reports through `onInitFinished(false)`, since that now also clears `loading`.

Other code has to follow. `SingleGame` should register a global listener and continue only once the protocol is agreed and init has succeeded. It should also cover the case where init had already finished before it was called. The test helper `Sdk` should record the user each init hands over and count successes and failures separately. Tests should pin down that, after the in-memory user and `inited` are reset, a new init reports the saved uid and name, sets the current user, and starts no activity. After `OperateApi.logout` and another reset, init should report an empty uid and a signed-out state. The single-player test should check that settings arriving before agreement do not let the game go on.